Clicks that open the product list go through different ShopUtils helpers depending on the screen. The AllCollectionType3Fragment click uses one helper and the other collection screens use another. I want one navigation entry point used the same way everywhere, so product-list opening stays consistent and is maintained in one place.

Right now the AllCollectionType3Fragment branch of NavigationClickListener4 sets a title when collectionId is non-null and SessionManager.findCollection finds it. It then calls ShopUtils.openLink with the fragment's activity context, "TYPE1", null, that title, two nulls and the PRODUCT link type, and returns. The sibling listeners for the Type2 and Type4 fragments and NavigationClickListener5 call ShopUtils.openSearch with the same argument shape. Since ShopUtils is being reorganised into a companion object, I'm moving all of them onto ShopUtils.navigate rather than keeping separate openLink and openSearch paths. Here I only swap the method name and keep the context, arguments and early return unchanged.

One thing still needs a look. This branch passes the collection title in the slot where ClickActionListener passes a Shopify id and NavigationClickListener5 passes categoryId. I'm not changing that here. A test should pin down that this click reaches navigate with the title, or with null when there is no collection, along with the PRODUCT link type, and that it does not fall through to the review-fragment default branch.